The gateway GUI frame keeps its two child processes, frnndbsw.exe and the RMI registry, in fields called p1 and p3. Nothing in those names says which process is which. The About dialog is opened with a bare 1 as its dialog type. Anyone reading the startup, error and shutdown paths has to trace back through the exec calls, or into the message-dialog class, to follow what is going on. I want names that say what each process is, and a named info-dialog type in place of the literal. Behaviour must stay exactly the same, matching the cleanup in the sibling GUI frames.

The frame starts two external programs. It execs rmiregistry.exe into p3, sleeps 5000 ms, then execs frnndbsw.exe into p1 and starts the gateway thread. If both fields are non-null, it sets the "GATEWAY_STARTED" status and enables the shutdown button. Otherwise it builds an error string naming whichever process is null. It picks GATEWAY_ERROR01 when both are null and the other message when only one is. It then destroys whatever did start and exits with status 2. The shutdown handler disables the button, destroys and nulls p1 and then p3, and carries on stopping. The About handler calls SajsShowMsg.saShowDialog with the literal 1 for both the DL and VI variants.

The problem is readability, not behaviour. p1 and p3 are opaque, and the gap at p2 adds to the confusion. In every null check and destroy call I have to remember that p1 is frnndbsw and p3 is the registry. The error path makes this worse: it checks the fields and appends executable names, so a mix-up would produce a misleading message. The bare 1 is a dialog-type code. SajsShowMsg compares dlg_type against that value to decide whether to build an info dialog.

I'm renaming the fields to frnndbswProcess and registryProcess. I'm not folding them into an array or a small helper that loops over processes. The two processes are started in a fixed order with a delay between them, and the error message names each one separately. A collection would hide that ordering and change the shape of the error-message code for no gain. A plain rename keeps every statement where it is.

For the dialog type, I'll pass INFO_DLG, the same name SajsShowMsg uses for its comparison and that the QBIC frame reaches as SajsVarConst.INFO_DLG. This frame uses it unqualified. That only compiles if the class already sees SajsVarConst's constants, probably through an implemented interface, and I still need to check that. If it doesn't, I'll qualify the name the way the QBIC frame does instead of widening what the class implements.

Nothing about order or conditions should shift. The registry is still started first, and the 5000 ms sleep stays. The error string still lists frnndbsw.exe before rmiregistry.exe. The both-null test still chooses GATEWAY_ERROR01. Shutdown still destroys frnndbsw before the registry and still nulls each field afterwards. The renames have to cover every use, including the error-path destroy calls and the shutdown block. A missed p1 or p3 would fail to compile, so the compiler is a useful check here. The same cleanup goes into the sibling code: the QBIC frame's commsrv process field and About dialog, the text GUI frame's About dialog, and SajsShowMsg's named dialog types and event ids. Those should land together so the naming is consistent across the GUI.

A test should pin down that behaviour is unchanged. The About button must still open an info dialog for both the DL and VI strings. The startup failure path must still report the right executable names and pick the right error key. Shutdown must destroy both processes and leave the fields null so a second shutdown is harmless. If the process launch can be stubbed, a case where only one process is missing would confirm that the renamed fields map to the right executable names.